On the second "forgot password" screen, the resend-code link can be tapped right away, before the 60-second countdown has finished. It should stay disabled until the countdown ends. Also, the countdown keeps ticking and posting updates after the user leaves the screen. It should stop when the screen is destroyed, so that no work continues for a screen that is gone.

In initView I call tv_resend.setClickable(false). initListener then calls tv_resend.setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the false I set earlier is undone and resend works at once. The fix is to set clickable to false after the listener is attached. I'll leave a comment there so nobody moves it back. The countdown then re-enables the link when it reaches zero, as before. The other option is to guard inside onClick, but then the view's state would not match its behaviour.

startUpdateTime creates a local Thread that sleeps one second per step, counting down from 59, and sends a Message each time. Nothing holds a reference to it, so it outlives the activity. It also swallows InterruptedException with printStackTrace and keeps looping. I'll keep the thread in a field and interrupt it in onDestroy. The catch block will return, so an interrupt actually ends the loop.

One thing still needs a look: onDestroy assumes the field is set. That means startUpdateTime has to have run before destroy, probably from creation.

A test should check two things. First, that tv_resend is not clickable right after the screen opens. Second, that once the activity is destroyed, no further countdown messages arrive.